The MainTabsTest code that finds one Knowledge page's fragment is written out twice. The refresh-while-tapping test and the page-text helper each walk from the "tab2" fragment into its child fragment manager and build the "android:switcher:" tag by hand. I want that lookup to live in a single place so the two copies cannot drift apart and later tests can use it too.

Right now the test resolves a Knowledge page in two spots. The tap-during-pull-down check fetches page 1 by asking the activity's support fragment manager for "tab2" and then asking that fragment's child manager for "android:switcher:" plus R.id.knowledge_pager plus ":1", and casts the result to ArticleItem1Fragment. The page(main, position) helper does the same walk with the position appended. If the pager id or the tab tag ever changes, both copies have to be edited. I'll move the lookup into a private static helper that takes the activity and a position and returns the fragment. page() keeps its null guard on top of it, and the pull-down test casts the helper's result.

The helper can return null when the pager hasn't built that page yet, and I'll say so in its doc comment. page() already turns a null page, or a page without a view, into an empty string, and that stays the same. The pull-down test still uses the result straight away, just as it does today. The helper still assumes "tab2" exists, like the current code does. This is a pure refactor, so no new assertions are needed. The existing MainTabsTest cases should pass unchanged, which shows the lookup behaves the same.